SearchState's field names don't match what they hold. zoomScale carries the search type, pageNumber carries the total, pageSize carries the page index, and sortType/sourceType carry the original centre X/Y. The fields should be named for what they hold, across callers and tests, so the search and distance code is readable and harder to misuse.

Today SearchBundleController copies stateHolder.resultType into state.zoomScale, totalPoi into pageNumber, pageIndex into pageSize, and orgCenterX/orgCenterY into sortType/sourceType. EntertainmentUtils.getPoiDistance then checks zoomScale == 21 and, when isFiltered, builds the centre from sortType and sourceType. The behaviour is right, but every reader has to decode the mapping. I'll rename the fields to searchType, total, pageIndex, orgCenterX and orgCenterY, matching for pageIndex, orgCenterX and orgCenterY the names already used on the StateHolder side. I'm renaming rather than adding accessors on top of the misleading names, because the fields are public and written directly in many places. The default of 21 and the clone copy of searchType carry over unchanged.

Every user has to move with the rename: the controller, PoiListFragment, ChannelPage, getPoiDistance and both tests. Other callers probably need a search for any leftover references. The EntertainmentUtilsTest cases should keep their expected distances, so the same values set under the new names still give the same results.